The base-activity hooks and the map-availability flag go by different names in different screens. LocationActivity uses bindClickListeners and MainActivity.isMapAvailable, while sibling screens use other names. This makes the screens hard to follow and easy to break. Every screen should use one shared set of names.

In LocationActivity, the click listeners for the location icon, the save button and the back button are registered in an override named bindClickListeners. The snapshot is gated on MainActivity.isMapAvailable, so the bean reaches LocationSnapshotCallback only when that flag is true and googleMap is non-null. Other screens do the same job under different names: SelectedMapActivity uses setClickListeners and isGoogleMapEnabled, and the camera fragments use isMapEnabled or mapStampEnabled. The shared vocabulary is initListeners, initViews and initData for the hooks and isMapLoaded for the flag. I'm renaming both the override and the flag reference here to match, and I'm leaving the logic alone.

The override only compiles if the base class declares initListeners, and the flag only resolves if MainActivity exposes isMapLoaded. Both of those need a look. Every other screen that still uses the old names has to move at the same time. A test should confirm the listeners are still attached and that no snapshot is taken when isMapLoaded is false.